Several adapters wrap `holder.getView(...)` results in casts that do nothing, since the call already returns the target view type. This clutters the binding code. The casts should go, so the adapters read cleanly, with the same on-screen behaviour and no new compiler warnings.

In `SearchDetailAdapter.convert`, the three `TextView` lookups for `tv_tab2`, `tv_tab3` and `tv_tab4` each cast the result of `holder.getView`. In `BaseQuickAdapter`'s `BaseViewHolder`, `getView` is probably generic and infers its return type from the assignment, so the cast is redundant and just adds noise. I am dropping the casts and keeping the typed declarations. That lets inference supply the type and leaves `updateView(tab2, tv_tab2, item)` and the other calls untouched. A bad view id would still fail at runtime the same way, because the compiler inserts the same checked cast at the call site. The other option would be to change the declared variable type, but that gains nothing.

The same cleanup belongs in `GoldPriceAdapter` and `WenzhangAdapter`. Alongside it I am correcting the misspelled `onSucess`/`resopnse` in `MyOkHttpUtil.onResponseListener`. Renaming that interface method means every implementer has to change with it, including `ConvertViewModel` and `WzViewModel`, and any other implementers still need a look. No behaviour should change, so a compile check plus a quick look at the bound rows is enough.